BaseTopBar no longer compiles against the current design-system components. The back-chevron icon and the title in the top bar use argument names and a color token that the nav bar and icon APIs no longer accept. It should build again, and the chevron should take the theme's primary icon color.

BaseTopBar builds a StandardNavBar. When onBackClick is non-null, it puts a NavBarIcon with a left chevron on the left, and the middle is a Title holding the passed title. The icon is built with source, resId and SynergyTheme.colors.icon, and the title with a text argument. Those names probably match an older design-system API. The calls now seem to expect icon, resourceId and title, and the color palette seems to expose iconPrimary instead of icon. So this file fails to compile, and the fix is to rename the arguments and switch the token.

I keep the structure the same: a nullable left part, the same drawable, the same onClick forwarding and the same backgroundColor. Only the names and the tint token change, so behavior holds if iconPrimary is the intended default icon color, which is worth a quick visual check. Other callers of NavBarIcon or Title elsewhere probably need the same renames. A screenshot test of the top bar with and without a back action would catch a wrong tint or a missing title.